The project has several one-argument callback interfaces that all mean the same thing: NodeFilter, UnaryFunction, Callback1, ObjectFunction, DrawBlock and ComposableLambda1. Lambdas can't move between APIs without casts or wrappers, and every new call site has to guess which one to use. All one-argument callbacks should share Kotlin's standard one-argument function type so they interoperate directly.

ZOrderSorter.sortByZOrder and collectHittable each take two filters typed as NodeFilter, and they pass them down as the sort recurses. Callers elsewhere already build their lambdas as other single-method types, such as StateCallback, TextChangeHandler and FieldUpdater, which implement UnaryFunction, or ClickLambda, which implements ComposableLambda1. A filter made in one place can't be handed to the sorter without adapting it. These interfaces are probably all the same shape: one argument, one result, invoked the same way.

I'm retyping the filter parameters to kotlin.jvm.functions.Function1 and adding the import. I'm not adding another adapter layer, because the point is to have one type. Across the project, the implementing classes and field types move over in the same sweep, so every call site stays consistent. I still need to check where the filters are invoked inside the sorter. Any call through a NodeFilter-specific method name has to become Function1's invoke, and if that method returned a primitive boolean, the result now comes back boxed and needs a cast. A test should pin down that sorting with the same filters gives the same hittable order and grouping as before.